The Robolectric tests against the local Prosody server each carry their own copies of the same helpers: making two accounts roster friends with two-way subscriptions, dragging the GlowPad handle onto a target, reading a TextView's text, and the TabHost shadows that let the framework's TabHost run as on a device. DialerActivityTest even borrows those shadows from another test class, CallsTabTest. The copies are starting to drift, and a fix to one never reaches the others. These helpers should live in one shared place that every test uses, so the tests stay consistent and are easier to maintain.

DialerActivityTest is self-sufficient in an awkward way. In setUp it calls Host.account for ME and for PEER, then a private friends(a, b). That method logs both in through Host.peer, creates a roster entry on each side, waits until both entries report RosterPacket.ItemType.both, and disconnects. The class also has a private text(Activity, id) for reading TextViews and a private drag(GlowPadView, target). drag computes a point at 0.7 of the half-size from the pad's centre, at the angle target × 90°, and dispatches DOWN, MOVE and UP events. Its @Config points at CallsTabTest.PlainTabHost and CallsTabTest.PlainTabSpec, so this test depends on another test class just to get its shadows.

AnswerActivityTest has near-identical friends, both and drag methods; its drag takes the activity and looks up incomingCallWidget itself. MainActivityContactsTest defines its own DeviceTabHost and DeviceTabSpec shadows, which do the same job as the PlainTab ones. Host is already the shared "what Android does for the app" class and already provides peer, await, app, credentials and addressBook, so that is where these helpers belong. I am moving the tab shadows into Host as PlainTabHost and PlainTabSpec. I am also adding a friends helper that takes both phones and both passwords, a text helper, and a drag helper that takes a plain View rather than a GlowPadView. With a View parameter, callers can pass findViewById straight through without a cast.

A plainer option is to move only friends and leave drag in each test. But the two drag copies already differ in signature, and they are exactly the sort of finger-gesture code that ought to be tuned in one place. I am also not making one test class the home of the shadows. The CallsTabTest reference shows why: test classes should not depend on each other for infrastructure.

In DialerActivityTest, setUp becomes a single call, Host.friends(ME, PW, PEER, PW).disconnect(). The helper probably hands back a connection that the caller is expected to close, so here I close it at once. The old friends disconnected both sides itself, so nothing should stay open between tests. I also need to check that the new helper creates the accounts, or does an equivalent, since the separate Host.account calls go away. If it does not, the peers will fail to log in. The two text assertions and the GlowPad abort switch to Host.text and Host.drag. The imports for MotionEvent, GlowPadView and RosterPacket are then unused and come out, along with the private methods. XMPPConnection, TextView and the smack packet imports stay because the rest of the class still uses them.

Several other places have to change with this. AnswerActivityTest must make the same substitutions. MainActivityContactsTest has to drop its Device shadows and use the Host ones in @Config, while keeping its DeviceBroadcastReceiver. Whatever other tests reference CallsTabTest's shadows, including CallsTabTest itself, need to point at Host. I should also check that the drag geometry in Host matches the old code exactly, because the target indices 0 and 2 correspond to answer and decline. Even a slightly different radius could miss a target.

No new test is needed. The existing ones serve as the check. dialerTabCallsPrefixAndDigits still has to read "+39" and "3332000002". The GlowPad abort test still has to finish the dialer with the dialer_abort toast and send CALL_END to the callee. The AnswerActivity answer and decline tests still have to produce CALL_ANSWER_OK and CALL_ANSWER_BUSY. If the shared friends did not reach both subscriptions, the presence-dependent tests would break.